When the image has been rotated, the zoom recorded at the start of a resize gesture is wrong. At 90° it can even come out as zero. Resizing then jumps or breaks. The recorded zoom should reflect the image's actual scale at any rotation.

In state 3 the code records the display box and sets initialZoom to the smaller of matrixValues[MSCALE_X] and matrixValues[MSCALE_Y]. That is only the true scale when the matrix has no rotation. Once rotation is in the matrix, those entries become s·cosθ, and part of the scale moves into the skew entries. At 90° the diagonal entries are essentially zero, and past 90° they go negative, so initialZoom ends up wrong.

I'll compute each axis's scale as the length of its column instead: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. Then I keep the minimum, as before. These lengths don't change with rotation. For an unrotated matrix they reduce to the absolute diagonal values, so existing behaviour is unchanged there. I'll update the comment to match.

A test should set a known scale with rotations of 0°, 45°, 90° and 180°, plus a non-uniform scale, and check that initialZoom equals the smaller axis scale each time.